The messages screen's pager-page body class no longer lines up with the types the rest of the code now uses. Its callback fields and constructor are typed with the standard Kotlin function interfaces, and its layout code calls Compose helpers by their public names, while callers and sibling content lambdas now pass and expect the project's own callback, state, equality and unit types. The class should compile against and interoperate with those types, and it must keep drawing the conversations page, the follow center page and the relations pages exactly as it does today.

Right now MessagesScreenContentLambda stores its callbacks as Function0 and Function1, holds selectedTabState as a Compose State, and in invoke builds modifiers through Modifier.Companion, SizeKt.fillMaxSize, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the ComposeJavaCalls padding helpers. It compares the composite key hash with Intrinsics.areEqual and returns Unit.INSTANCE. Meanwhile the class already implements jr0 and leans on the project's own types everywhere else: xn1, p10, x51, v72, mp2, py. The surrounding code has moved its callback types to short names such as qq0 for no-argument callbacks, sq0 for one-argument ones and gr0 for two-argument ones. That leaves this file out of step: values that callers and sibling lambdas hand over do not match the declared field types, and the casts of remembered values do not line up with what ScreenContentLambda2, MessageSections, MessageFilterRow and FollowCenterContent now accept.

The fix is to retype, not to restructure. The fields and constructor take qq0 for onRelationClick, onFollowUserClick, onRefresh, onLoadMore and onRemove, and sq0 for onTabChange and onDismiss. selectedTabState becomes aq2. The remembered references in the follow center branch keep their casts through x51, retargeted to sq0, gr0 or qq0 according to arity: onShowUnfollow takes two arguments, while onDismissUnfollow and the confirm callback take none. The key hash check uses y41.a in place of Intrinsics.areEqual. invoke returns f63.a. What these names mean is unclear from their spelling alone, so I follow how they are used elsewhere and do not guess beyond that.

For the layout calls I switch to the modifier type androidx.compose.ui.b, its a_4 companion, the prebuilt fill constant s.c in place of fillMaxSize(Companion, 1.0f), s.e for fillMaxWidth, and f.a with b.c for the column measure policy. The padding chain becomes c.p(fillModifier, 0, 18, 0, 0, 13) wrapped in c.n(..., 16, 0, 2). The trailing ints are probably default-argument masks. They need checking against those functions, because a wrong mask would silently drop the 18 top padding or the 16 horizontal padding. I could keep ComposeJavaCalls as an adapter, but that leaves a second path beside the one the sibling lambdas use. Calling the same entry points they call keeps every page body consistent.

Behaviour has to stay the same. The page test is unchanged: 0 is conversations, 1 is follow center, anything else is relations. The replace group key 600770530 and the lambda key 1397928916 stay. The changed flags 24576, 6, 8 and 48, 3072 and 1573248 stay. The pull-refresh state must still be created first in the page 0 branch. The onTabChange wrapper must stay keyed on $composer.changed(onTabChange) while the others stay keyed on changedInstance(viewModel), so remember slots and identities do not shift.

One edge I notice is that the constructor still takes selectedTabState as xn1 and assigns it to a field of type aq2. That only compiles if xn1 is assignable to aq2, which it probably is, but it needs a look. I also need to confirm that every construction site of this class already passes qq0 and sq0 values, and that MessagesScreenKt, FollowCenterScreensKt and ScreenContentLambda2 declare matching parameter types. Other content lambdas are being moved the same way, so those signatures should already agree, but I will verify rather than assume.

A test should compose each of the three page kinds and check that they render as before: the 12 and 14 spacers, the filter row, pull to refresh invoking the view model's refresh, and the relations list keeping its top and horizontal padding. It should also recompose with the same viewModel and check that the remembered callbacks keep their identity, and with a new onTabChange and check that only the tab wrapper is replaced.